The colour-scale builder keeps its points in a type of its own, while data bars and icon sets describe their thresholds separately. Colour-scale points should use the same threshold representation as those formats, so conditional-format code handles one kind of threshold.

When the criteria are reset, ColorScaleBuilder clears its list and chooses the two-colour palette when n is 2, otherwise the three-colour one. It then adds a lowest-value point (kind 1, value "0") with the first colour. If n is 3, it adds a percentile point (kind 5, value "50") next. It ends with a highest-value point (kind 2, value "0"). Each point is a ColorCriterion. The new PieDelegate class already covers the same kind, value and colour triple, and its two-argument form covers uncoloured data-bar and icon-set points. So I only need to switch the constructor calls. The kinds, values and palette indexing stay exactly as they are.

getCriteria hands back a raw ArrayList. Anything that reads it and casts elements to ColorCriterion probably needs to move to the new type too, and I still need to look for those readers. A test should build with n = 2 and n = 3 and check the order, kinds, values and colours of the points. The middle point for n = 3 should be the 50th percentile.